Building a pharmacy's address text (in the review-order screen and in two sibling screens) opens a new ImageProcesser helper each time. The helper is never used or closed, and in the distributor list this happens once per row on every bind. Address formatting should stop doing this wasted, leak-prone work. The displayed address text must not change.

In ReviewOrderActivity, getPharmacyAddress starts by constructing an ImageProcesser from RedContext.appContext inside a try/catch for IOException. It then stores the city, state and other names from supplierPharmacy in fields, which onPostExecute later displays. The local dataBaseHandler is never read after it is built and is never closed. So every call does constructor work that may be costly, can print a stack trace, and leaves an open resource behind. SelectDistributerActivity has the same pattern, and its own doc comment says the helper is made once per row on every bind. PharmacyDetailOnSupplierActivity builds one with getApplicationContext() for nothing as well.

I could close the helper in a finally block or reuse one shared instance, but nothing uses it, so I'll delete the construction outright. Then the ImageProcesser, RedContext and IOException imports in this file become unused, and I'll drop them too. Before that I should check that nothing else in the file needs them. The field assignments stay as they are. A test should confirm that getPharmacyAddress still fills city, state and country the same way, and that no helper is opened during address formatting.